The retry action in the reviews filters sheet is broken. The sheet's view model is now a BaseScreenViewModel rather than a ReviewsFiltersViewModelHost, so casting the receiver to the old host type fails. Retrying from the error view should reload the filters again.

ReceiverFunction dispatches on kind. Kind 0 casts the receiver to BaseViewModelHost and calls retry(). Every other kind casts it to ReviewsFiltersViewModelHost and calls retry(). The filters content now collects its state from the dialog fragment's getViewModel().getRouteSource() and branches on Success, FiltersLoadingState and FiltersErrorState. That means the view model behind the sheet is a BaseScreenViewModel and no longer the old host. The old cast in the secondary branch is therefore stale and would probably throw a ClassCastException when retry is tapped.

I keep the kind switch as it is and change only the secondary branch. It now casts to BaseScreenViewModel and calls clearState(), which as far as I understand is how that view model reloads. I also swap the import. I am not adding a retry() to BaseScreenViewModel, because other screens share that base class. A test should check that a non-zero kind calls clearState() on the filters view model, and that kind 0 still calls retry() on BaseViewModelHost.